When a user turns on message reminders in the new-message settings screen, the five notice switches are ticked before the stored notice list is refreshed. Each switch's change listener then sends a stale or partial list. Turning reminders on should send the full, current list every time.

Right now, after setPushPower returns code 200, the code sets swNotice1 through swNotice5 to checked and only afterwards assigns noticeList from splitting message on commas. Setting isChecked fires a switch's listener straight away whenever it changes that switch's checked state. Those listeners probably index into noticeList and send it, so they see the old array, not the one this call just built. The existing comment only guarantees that the split keeps the size the listeners index into. It says nothing about ordering, and ordering is the actual bug.

The fix is to assign noticeList before touching the switches. Every listener then reads the complete new list, which makes the separate assignment afterwards redundant. Detaching the listeners or adding a guard flag would also work, but it would spread through all five listeners, and reordering is enough. The else branch still logs noticeList.size and needs no change. A test should enable reminders on NewMessageSetActivity and check that each request fired by a switch carries the full list. It should also hold in the case where the switches start out partly unchecked.